The test harness that starts GloftSPK9 in headless MicroEmulator loads the game through the system class loader. That way the MIDlet's own resources ("/0" to "/9", "/new") are not served the way a phone serves them, so the game cannot run properly under test. Tests also have too little to work with. They can press only one key at a time, and they cannot read or set the canvas's state, wait for a given scene, or get to the main menu. I want the game loaded as a phone would load it, plus enough harness support to write a start-up test that walks from the splash screen to the main menu.

Right now `game()` starts `Headless.main` on a daemon thread with `--appclassloader system`. That way GloftSPK9 and GameCanvas are the same classes the test code compiles against. It then waits up to 30000 ms for `GloftSPK9.controller` to exist and be shown. `press` calls `keyPressed` and `keyReleased` on that canvas directly, and `readRecord` declares `throws Exception`. The convenience has a cost. With the system loader, the game's resources are not served through MicroEmulator's loader the way a phone serves them, so the game cannot be trusted to behave as it does on a handset.

The fix is to drop `--appclassloader system` and let MicroEmulator load the MIDlet with its own class loader. Once I do that, the test's `GloftSPK9` and `GameCanvas` are different classes from the running ones, and no direct reference can work. I will reach the game by reflection. `MIDletBridge.getCurrentMIDlet()` gives me the running MIDlet, and its static `controller` field gives me the canvas. I keep the canvas as a plain `Object` and cast it only to `javax.microedition.lcdui.Canvas` to check `isShown()`. That type is shared, so the cast is fine. I also call `Headless.main` on the calling thread now. That depends on it returning once the MIDlet is launched, and I still need to confirm that. The `midlet() != null` wait and the `isShown()` wait each get 30000 ms and fail with an AssertionError.

To reach the game's internals I need a few reflective helpers. `call` invokes a canvas method with int arguments and searches superclasses for it, because `keyPressed` may be declared above the game class. `get`, `num` and `set` read and write fields, but they only look at fields declared on the canvas's own class, so inherited fields are out of reach. `num` turns booleans into 0 or 1 so scene checks stay simple. `text` wraps the game's `resourceString`. Key codes become named constants (UP to RIGHT_SOFT, -1 to -7). `press` takes several keys and now waits two frames after the release as well as after the press, which gives the game's loop time to notice each key. `type` presses digit characters.

On top of those, I build on the scene state. The scene is in `buttonA` and its step is in `buttonD`. `waitScene` polls both. `toMainMenu` walks the same path a player does: at the sound question (2/4) press the right soft key to answer sound off, wait for the title (2/3), press select, and expect the menu (2/2). `chooseMenuAction` finds the item whose action in `effectBuffer` matches, presses DOWN until `cooldownA` reaches that index, then selects. If the action is missing it fails instead of looping. The names are unclear, but they are what the game uses.

`readRecord` becomes `record` and wraps unexpected exceptions in AssertionError, so tests need no `throws` clause. A missing store or record still returns null, and the retry on RecordStoreNotOpenException stays. The store is still left open, because the memory RMS hands every opener the same object. `sleep` becomes public so tests can pause.

A start-up test should pin down the whole path. It should check that the sound question appears within 30000 ms, that the right soft key leaves `sfxFlag` at 0, and that the title and then the menu follow. It should also check that record 11 exists in "GLPokerSave" by then, which shows the game saved through RMS on the way in.